The brand shop list screen no longer compiles with the rest of the module. It still uses the old support-library imports while the project is on AndroidX. It also codes against a shop contract, presenter method and error-view methods that no longer match what the presenter and the shared error view offer. The screen should build again against the current contract and error-view API. Its behaviour must not change: the network-error code shows the network error, any other code shows the general error, and retry reloads the same brand.

The activity binds a RecyclerView with a LinearLayoutManager and marks onCreate's bundle as @Nullable, all through android.support imports. The module has moved to AndroidX, as the neighbouring view and binder classes show, so those imports have to become androidx.annotation and androidx.recyclerview.widget. Beyond the imports, the class implements BrandShopContract.BrandShopView and keeps a BrandShopContract.BrandShopPresenter. It assigns that field a BrandShopListPresenter and calls loadBrandShop(brandId). The presenter's name suggests it now implements a list-specific contract, BrandShopListContract, with View and Presenter types and a loadBrandShops method. I'll confirm that before switching the implements clause, the field type and both call sites.

The error path also calls methods on the shared empty view that it doesn't have. The activity uses showNetworkError, showDefaultError and setOnRetryListener. The widget's real methods are showNetError and showServiceError, and I expect its retry hook to be setButtonClickListener, which I still need to confirm. A showNetworkError alias that just delegates to showNetError is being added to the widget. I could lean on it, but I'd rather call showNetError directly so this screen doesn't depend on a convenience wrapper. I'd also rather not add a showDefaultError alias just to keep old names alive. showServiceError sets the general error image and text, which is what "default error" meant here.

The decision logic stays exactly as it is. Only the string "-23334" compared with equals picks the network error. Every other code, including null, takes the service-error branch, because the literal is on the left and null can't throw. The view is then made visible. Retry passes the onRetryClick method reference, which calls loadBrandShops with the brandId read at creation, so retry never picks up a different brand. The back button and the rest of the screen need no changes.

Other screens in the module need the same AndroidX and renamed-utility updates, and the generated ButterKnife binder for this package must import androidx too. A test should check three cases. "-23334" triggers the network error. Any other code, and null, trigger the service error, and both leave the view visible. A retry click calls loadBrandShops with the original brandId.